In the popup menu, tapping the "new" item and then another item (for example "old") before the first request finishes makes the first request follow the second tap's route. Each tap should keep the route of the item that was actually tapped, however quickly the next tap comes.

Today the xinche click handler sets the outer PopupMenuUtil field indexTxt to "new" and then starts a CompanyRenzhengTask. The task reads that shared field later, in doInBackground on a background thread and again in onPostExecute. A second tap before the first task completes overwrites the field, so both tasks take the second route. The fix is to capture the value when the task is created: the task gets its own field indexTxt that is initialised from PopupMenuUtil.this.indexTxt. It shadows the outer field, so the existing reads inside the task keep their names and now see the captured copy.

I considered passing the value through execute()'s params. That would mean touching every call site and every read, and the project's own AsyncTask may not carry params through, which still needs a look. For capture-on-construction to work, every handler has to assign indexTxt before it constructs the task, as xinche does. I need to check the other items' listeners follow that order. I also update the comment in the xinche handler, which still describes the old shared-field behaviour. A test should start a task, change the outer indexTxt, and confirm the task still uses "new".